In the previous-work screen, the path the screen treats as the current file does not always match the image on screen. When the pager opens on any page other than the first, the stored path points at a different file. After the file list is reloaded and the visible page keeps its index, the path still names the old file. The screen also breaks when Android recreates the activity and its pages, for example on rotation. Any action on the current file must always act on the image the user sees, and restored pages must show the right image.

At setup, currentFilePath is taken from files[files.length - 1], which is page 0. The adapter maps position p to files[length - 1 - p], and the pager then opens on currentItem. The page-change listener is registered after setCurrentItem, so that first selection never updates the path. Whenever currentItem is not 0, the stored path names a different file. The fix is to compute the path from currentItem with the same mapping the adapter uses. A listener registered earlier would also work, but that makes the code depend on ordering for no gain.

The same gap appears when the work directory is listed again and passed to adapter.updateFiles, probably after a delete. If the pager keeps its index, no page is selected and the listener stays silent, so currentFilePath can still name a file that is gone. After the update I read pager.getCurrentItem() and recompute the path. The empty case never reaches this point, because that branch finishes with "No work Available". I still need to confirm that updateFiles notifies the pager, so that getCurrentItem is already clamped when the last page is removed. Otherwise the index could point past the new array.

The crash on recreation comes from FragmentStatePagerAdapter restoring fragments, which the system does through a public no-argument constructor. ImageFragment is a non-static inner class of a non-static inner adapter, so it has no such constructor. I make both classes static and give ImageFragment a public empty constructor. Because a static fragment cannot reach the adapter's files, context, width and height, the full constructor puts the file path, width and height into the arguments. onCreateView reads them from there and uses getActivity() for the context. I store the path rather than the position so that a restored page shows the same file it showed before. The adapter and pager fields are null and position is 0 after a restore, so I need to check that nothing else in the fragment relies on them. I also need to check that the now-static adapter uses no activity fields. PageFragment in EditScreenActivity needs the same treatment.

Tests should cover three cases. First, opening the screen on a non-zero page and acting on the current file at once must target the image shown. Second, reloading the list where the visible index survives must update the path. Third, rotating while paged must not crash, and the restored page must show the same image at full width and 80% of the height.